On the splash screen, the details dialog ignores Save whenever the user has changed something. If the name, country or avatar differs from the starting values, nothing happens. Only an untouched form closes the dialog and opens the app. Saving should store the new name and continue into the app. Separately, rebuilding the splash (for example on rotation) with this dialog open, or the home screen with the rename sheet open, should close the dialog cleanly instead of failing.

In the save handler, the branch taken when newName, newCountry or newImage differs from the original is empty. Only the else branch dismisses and calls openApp on the SplashScreen host. So any real edit leaves the user stuck on the dialog. I take it that image and country are stored when picked, so I only need to write the name under "name" with sharedPreferencesEditor, then dismiss and call openApp exactly as the unchanged path does. I use commit rather than apply so the value is in place before the next screen reads it.

The constructor is private and takes image, name and country. When the system recreates a DialogFragment it needs a public no-argument constructor, so recreation probably throws. I could move the values into arguments, but the caller-provided state cannot be restored meaningfully here. Instead I make the constructor public with defaults and dismiss in onCreate when savedInstanceState is non-null. BottomDialogChangeNameUser needs the same treatment, because its listener is also lost on rebuild. Tests should check three things. Saving a changed name writes it to prefs, removes the dialog, finishes the splash and starts MainActivity. After recreate, neither dialog is still shown.